The HTML adaptor that the JMX registry starts on the configured port answers every request without asking who is calling. Anyone who can reach the port can browse the registered MBeans and invoke operations on them. Require HTTP login on that console, with credentials taken from the registry's configuration as `jmxregistry.user` and `jmxregistry.password`. If either value is missing, startup should fail with a clear message rather than quietly exposing an unauthenticated console. Requests without the right credentials should get a 401.

Today startHtmlAdaptorServer builds a plain HtmlAdaptorServer, sets the port from `jmxregistry.port` and registers it under `DMCAgent:name=htmladaptorserver,port=...`. It never attaches any authentication info, so the adaptor serves pages to anyone. The config reading in the ConfigAware callback only picks up the port and the mbean config list, so there is nowhere to carry credentials from.

I'll add `user` and `password` fields and read them from the same ConfigReader, using null defaults. Before the adaptor is created, startHtmlAdaptorServer will check both fields with StringUtil.isNullEmpty. If either is empty it throws IllegalArgumentException with the message "jmxregistry.user and jmxregistry.password must be set.", which matches the existing "mbeanConfigs must be set." style. Then it calls addUserAuthenticationInfo(new AuthInfo(user, password)); once the adaptor has auth info, it should demand Basic credentials. I could fall back to starting without auth when nothing is configured, but that keeps the open console as the default, so failing fast is the right choice. One side effect is that existing deployments without the two keys will stop starting the adaptor. That is intended, but configs probably need updating.

The test config has to include a user and password. The HTTP helper must send a Basic Authorization header, and the test should check that a request without credentials gets 401. The test should also show that afterPropertiesSet, with mbeanConfigs set but no user, throws the new message. That confirms the check runs on that path and before the adaptor is started.